When another filter wraps the request before the XSS/SQL filter runs, such as the body-caching wrapper used for save endpoints, the filter quietly lets the request through without checking it. JSON bodies are also only checked on POST, so PUT and PATCH bodies are never looked at. Wrapped requests should still be checked, and PUT and PATCH bodies should be checked the same way POST bodies are.

Today `checkIsXssFilter` casts the incoming request to Tomcat's `RequestFacade` to read the URI. Any wrapper, probably including the body-caching `CustomizeRequestWrapper` that sits ahead of this filter, makes that cast throw. The catch logs it and returns false, so the request goes on unchecked. The fix is to cast to `HttpServletRequest`, which every HTTP servlet request wrapper still satisfies. That also removes the dependency on the container class, so its import goes. A non-HTTP request would still end up in the catch and return false, and the Javadoc should say that. Separately, body scanning is limited to POST. I'll widen the condition to POST, PUT and PATCH. A blank body still skips the body check and still goes through the parameter check below.

Once the filter actually runs on these requests, it wraps the request again in `XssAndSqlHttpServletRequestWrapper`. `ParameterCheckWebInterceptor`'s `instanceof CustomizeRequestWrapper` test would then fail and the interceptor would silently skip its own checks. So it has to find the body-caching wrapper by walking the wrapper chain, via `WebUtils.getNativeRequest`. The tests should pin down that a POST to the save path with `<script>` in `jsonData` gets the rejection message. The existing missing-field and too-long assertions on the same path should keep passing, which shows the interceptor still reaches the cached body.